PortletProviderManager has a handful of small correctness problems. A manager that has been destroyed still behaves as initialized, so callers can keep using it after teardown. The producer-name uniqueness check treats a name as unique when no producer id is supplied, even though another producer already uses that name. Notifying listeners can act on an inconsistent listener set if listeners are added or removed while the notification runs. Wrapping runtime portlets fails when there is no iterator to wrap. All four should behave predictably.

In the destroy path the manager removes itself from sPtlManagers and closes adapter connections, but mIsInitialized stays true. Later calls therefore pass checkInit and run against closed connections. Clearing the flag there makes every guarded operation fail the way it does on an uninitialized manager, and that is better than adding separate "destroyed" checks. In the name-uniqueness loop the condition `(id != null) && !id.equals(...)` means a null id never marks the name as taken. A new producer, which has no id yet, could then reuse an existing name. The rule should be that a null id always conflicts with a matching name. With a non-null id, only a different id conflicts, so a producer can still keep its own name on update.

notifyListeners reads the mListeners field again on every loop step. If add or remove replaces the array mid-loop, the bounds and the indexes can drift apart. I take a local copy once and iterate over that. This works only because add and remove swap in a new array and never change the old one. I should confirm that in those methods, and probably make the field volatile. The reverse order and the way exceptions propagate stay the same. The portlet-wrapping loop gets a null guard on rtPortlets, so it returns an empty list and does not throw.

Tests should cover these cases. Calls after destroy fail checkInit. A duplicate name with a null id is rejected, and a rename to its own name with the same id is accepted. A listener that removes itself during notification does not disturb the rest of the pass. A null iterator yields an empty list.